Several network paths in the presenter misbehave. When the request at the top of the file fails with a network exception, the loader is hidden but the view never hears about the error, so the screen can't show a message or retry. In video search, template URLs containing {vodName} still get the ac and wd parameters appended. Search also filters the wrong sentinel body, so "closed" responses leak through as results. In the parse routine, a superseded request's successful answer can still reach the view. Errors should surface, and only relevant, current results should reach the view.

The first request's failure callback, d(), only calls view.hideLoading(). Callers relying on onError never learn that anything failed. The fix is to forward the failure by wrapping the library exception in a Throwable and passing it to view.onError. Views implementing onError should probably be checked so that a new error callback there doesn't crash or double-toast.

In the search method, the URL is checked for "{vodName}" before substitution, but checked again after the replace. By then the placeholder is gone, so the negated test is true and "ac"/"wd" get added even for template URLs. The empty-key branch only triggers if the name itself contains the placeholder. I could move the request.a calls before the replace, but recording a boolean once, before substitution, is clearer and avoids repeating the string test. Both request.a calls then read that flag.

The response filter compares against "close", while the detail lookups use "closed". I'll align it to "closed" so a switched-off API body is dropped consistently. A body of exactly "close" will now pass through; I believe "closed" is what the API sends, but it's worth confirming.

In the parse routine, requestSerial is already incremented into currentRequest, but only the error listener compares it. I'll add the same guard at the top of onResponse, logging and returning when a newer request has started. This matches the existing pattern rather than cancelling requests by tag, which would need more plumbing.

Tests should pin down four things:
- A template URL produces no ac/wd parameters, and a plain URL gets both.
- A "closed" body never calls onSuccess.
- An older parse response arriving after a newer request started is ignored.
- A network exception in the first request reaches onError after hideLoading.